In `listarNaoExportado`, the local variables are named `ClienteContatos` and `ClienteContato`, the same as the class name. The repository classes have this problem in several places. It makes the code hard to read. Java convention is lowerCamelCase for locals and parameters, and that should be used throughout without any change in behaviour.

Today `listarNaoExportado` builds a list called `ClienteContatos` and, inside the cursor loop, a local `ClienteContato` that has exactly the same name as its type. It compiles, but a reader has to work out from context whether `ClienteContato` means the class or the variable. The same pattern shows up in the sibling repositories. Endereco has it in its own `listarNaoExportado`. TpSiste and TpProced use `TpSiste`/`TpProced` as parameter and local names in `createContentValues`, `insert`, `insertOrUpdate`, `update` and `createObject`. So I am treating this as one naming cleanup across the repositories, not a fix to a single file.

The rename is to `clienteContatos` and `clienteContato`. Every use is inside the method, so nothing outside depends on these names. I keep the query, the cursor loop, the close and the return value as they are. The LIKE comment still describes the code as it stands. No new test is needed. What matters is that the project still compiles and that any existing tests of `listarNaoExportado` return the same rows.